The view models call the shared API helper with a different set of parameter names in each file. The loading and validation state flags are also named inconsistently. Unify them on one naming scheme so the screens read alike and are easier to maintain. Behaviour must stay the same.

In ForgotPasswordViewModel, onContinueClicked calls callApi with startWith, finishWith, action and onSuccess, and toggles isLoading. validate sets isEmailValid from emailValidator. The sibling view models pass the same roles under other names, such as onLoading/loadRequest, updateState/doRequest and block/apiCall/result. The wider effort settles on startState, endState, action and callback for the helper, loadingVisible for the spinner, and continueEnabled for the button gate. I'll rename the arguments here and use the new state fields. I won't add wrappers or aliases, because that would keep two vocabularies alive.

The callback body stays unchanged, including its when on ApiResponse. Only the names change. isEmailValid really gates the continue button, so continueEnabled is the accurate name. The contract State and the screen that reads these fields also need the renames, and that still needs a look. A test should check that loadingVisible turns on and then off around resetPassword, and that continueEnabled follows emailValidator.